When the splash screen opens the login page for a result and the page then asks to exit through its bridge (the AppHost service's exit call), the login screen closes but the splash stays up behind it. The user is left on a stuck splash instead of leaving the app. The splash should treat the page's exit as a real exit and close as well. A test should cover the whole path from the page's exit message to the splash finishing, so this flow keeps working.

Right now, when the page sends its exit request, the view model's onPreparePage emits Event.Exit(null, null, null). The login finishes, but with no result code set. The splash launched the login through a result launcher, and that launcher probably cannot tell a bare close apart from any other return, so it never takes its Exit branch. The fix belongs at the source: onPreparePage should emit Event.Exit(2, null, null), because the splash's login launcher reads result code 2 as Exit. I will also update the doc comment to say so. Changing the splash to treat every return without a result as an exit would be wrong, because other ways of leaving the login, such as a successful sign-in, still need their own handling.

In the activity test, reportSignIn already does the bus setup. It finds the AndroidBridge interface, requests a port, and posts SYN and ACK before sending the AuthSuccess message. I will pull that setup into a general pageCalls(login, message) helper so a test can send any bridge call, and reportSignIn will keep its current behaviour by calling it.

The new test builds the splash and its login intent, sets up the login, and sends an AppHost exit message with empty data. It then polls until login.isFinishing is true. Next it hands the login's shadow resultCode and resultIntent back to the splash through receiveResult, and polls until the splash is finishing. The two polling loops cover the asynchronous event path, and passing along whatever result code the login actually set is what proves that code 2 is recognised. Whether other callers of Event.Exit depend on a null code still needs a look.